The theme file doesn't build. Several colours in the dark and light Material colour schemes and in the dark onboarding palette use unclear members on Color (h, d, g) that don't resolve. The onboarding screen also needs the current palette's text colour by the name OnboardingTextColor, and that name doesn't exist yet. I want real colours: light text on dark surfaces and dark text on light ones. I also want that text colour readable from outside, so the onboarding screens compile and show legible text in both themes.

Right now darkColorScheme sets onBackground and onSurface to Color.h, and lightColorScheme sets them to Color.d. darkOnboardingColors uses Color.g for textColor, lightTextColor, progressBarFillColor and the base of the 0.2-alpha progress background. None of these members are ones Compose's Color offers, so the file probably fails to compile. From the role each one plays, the dark scheme's "on" colours and the dark onboarding text and progress fill should be Color.White, and the light scheme's "on" colours should be Color.Black. Separately, lightColorScheme uses Black for background and surface as well as for onBackground. That pairing still needs a look, but it is not what I'm fixing here.

The onboarding screen imports app.theme.OnboardingTextColor and used to reach currentOnboardingColors directly, but that var is private. It is now moving to getcurrentOnboardingColors(), with field names that actually exist: commentBoxBg, textColor, lightTextColor, finalSlideBg. The progress indicator switches to the getter as well. To keep the import working, I'll add a top-level read-only property, OnboardingTextColor, whose getter returns currentOnboardingColors.textColor. I'm choosing this over making the var public because it keeps writes to the palette inside this file. A computed getter, rather than a val captured once, matters because the current palette can be swapped. A stored value would stay stuck on the light palette.

A test should check that OnboardingTextColor follows the active palette, giving White under the dark palette. It should also check that the dark scheme's onBackground and onSurface are White and the light scheme's are Black.